When the player service is started a second time, one skip command moves playback twice as far as it should. After the system kills the service and restarts it without an intent, the service crashes. A skip should move playback once, and a restart with no intent should simply stop. The cover-image fetch should also release its connection.

Each onStartCommand registers controlReceiver with LocalBroadcastManager for the player action filter. onDestroy unregisters it only once. After a second start the same receiver is registered twice, so every control broadcast, such as a skip, is handled twice. The fix is to unregister controlReceiver just before registering it. Unregistering a receiver that is not registered is harmless, so the first start still works. Adding a flag to track whether the receiver is registered would be another moving part, and this way is simpler.

The code also reads intent.getStringExtra("url") without a check. A restart after a kill passes a null intent, which throws. Because there is nothing to play then, I stop the service and return START_NOT_STICKY, so it is not restarted again. While I am in this file, the bitmap download should close its InputStream and disconnect the connection.

A test should start the service twice and send one skip broadcast (type 5). Playback should end at 15000, one skip's worth. It should then call onStartCommand with a null intent and check that the service stopped itself. The shared test host needs to reset the LocalBroadcastManager singleton between tests so receivers from earlier tests do not leak into this one.